Two push tests, one in AppJobsTest and one in MessageJobsTest, each carry the same block of setup. Each registers a receiver for the RECEIVE_MESSAGE broadcast, starts MqttService, and keeps resending a "周五例会" notice to zhangsan until the client picks one up or 15 seconds pass. Any fix to that timing or subscription dance has to be made twice, and the next push test would copy it a third time. I want the setup to live once in the shared test host, so every push test can reuse it and keep only its own assertions.

Both tests log in as zhangsan. Each then registers a BroadcastReceiver for "com.quaralia.mqtt.RECEIVE_MESSAGE" that appends the "message" extra to a list, and builds MqttService through Robolectric with create().startCommand(0, 1). Then it loops: while the list is empty and under 15000 ms have passed, it calls server().sendMessage, sleeps 300 ms and idles the main looper. The resend exists because the client may not have subscribed yet, and each try is a new stored message. AppJobsTest builds the payload inline as a JsonObject with loginid, typeid and title. MessageJobsTest uses its own message("notice", "周五例会", "") helper, which probably builds the same thing for the logged-in user.

I will put this in TestHost next to login and the other helpers. The caller passes in its list and gets back the ServiceController, so each test still owns its assertions and can still call service.destroy(). The helper registers on RuntimeEnvironment.getApplication() rather than a test's own app field, which is probably the same Application. It builds the JsonObject payload itself, so MessageJobsTest no longer depends on its local helper for this step. The loop can still end after 15 seconds with nothing received. The helper must not throw then: AppJobsTest reads received.get(0) and MessageJobsTest asserts the list is not empty, so each test reports the failure its own way. The receiver is never unregistered, the same as before.

Both tests then drop their BroadcastReceiver, Context and IntentFilter imports. TestHost gains those plus ServiceController, MqttService and List. The existing tests are the check here: the AppJobsTest test must still find "周五例会" in the first broadcast. The MessageJobsTest test must still get a message before it clears the account and goes on.